In the birthday picker, toggling the lunar checkbox and then cancelling still switches the remembered calendar mode. That mode controls the "(农历)/(公历)" prefix on the birthday title. A cancelled picker should leave the previous lunar/solar choice untouched. Only confirming with finish should apply the new setting.

Right now the checkbox listener inside the custom lunar picker writes straight to `mIsLunar` on every toggle. Tapping the cancel icon only dismisses `mCustomLunar`, so the toggled value survives the cancel. It then shows up on the next bind as a wrong "(农历)/(公历)" prefix, and it also becomes the default the next time the picker opens, because `box.isChecked` is seeded from `mIsLunar`.

The fix is to keep a local pending value that starts from `mIsLunar` when the layout is set up. The checkbox updates only that value, and the finish handler copies it into `mIsLunar` before `returnData()` and `dismiss()`. Cancel leaves `mIsLunar` untouched, and so probably does any other way of dismissing the picker. I considered resetting `mIsLunar` in the cancel handler instead, but that would need the old value saved somewhere anyway and would miss other dismiss paths, so the pending-value approach is cleaner. I also update the comment to say that only finish commits the change. A test should check that toggling then cancelling keeps both the prefix and the next picker's initial checkbox state unchanged, and that toggling then finishing updates both.